When a tenant signs out of Google on the tenant login screen, the stored Google credential state is cleared inline through the credential manager. This logout clearing should go through one shared path, so every sign-out behaves the same and the behaviour can be exercised in tests.

Right now signOutGoogle in LoginTenantActivity runs inside safeLaunch and calls credentialManager.clearCredentialState with a fresh ClearCredentialStateRequest. That ties the activity directly to the androidx credentials request type. It also leaves each screen that signs a user out free to do this in its own way. I'll route the call through a small clearer object, LogoutCredentialStateClearer, built from the activity as its context. Once that is done, the ClearCredentialStateRequest import is no longer used and can go.

The clearer lives in a package named `unnamed`, and it's unclear why. I'll keep the import as it is. The credentialManager field is probably still used elsewhere in the activity for sign-in, so its import stays. The call stays inside safeLaunch, so any failure is handled as before. A test should check that calling signOutGoogle reaches the clearer, and that a failure there does not crash the activity.